Two admin shell tests, one for mapcomps on the default organization and one for setconfkeyvalue with an out-of-range ping_period, prepare their working folder differently from the other tests in the class. The shell probably ends up running against the wrong location, so these tests may not exercise the real setup. They should hand over the temporary directory the same way the rest of the suite does.

Right now both tests first turn the temporary directory into a server folder through AdminServer.folder(dir) and pass that result to licenceManagersShell. The mapcomps test keeps it in a local root and uses it for the disable call, the show call and the re-enable call in the finally block. My reading is that licenceManagersShell probably already derives the server folder from the directory it receives, so the folder gets derived twice and the shell runs in a nested or unexpected location. I still need to confirm this in the helper. If that is the case, the assertions on "Default organization" and "MIN_PATH\toff", and on the "The value 99999 is not valid for ping_period." message, depend on an environment the suite does not intend.

The fix is to pass dir directly and drop the local root, so every call goes through the helper's single path handling. The other option, changing the helper to accept an already prepared folder, would affect every other caller for no gain. The finally block must use the same dir so that the rule on organization 1 is re-enabled in the same place it was disabled. Otherwise later tests would see MIN_PATH still off. The database check that no conf_key_value row holds '99999' stays the same.